The test helper in MainActivityTest that plays the page script's role finds the "andjs" JavaScript interface and calls its callback method through reflection, spelling out seven String parameters by hand. A rename or a change to that signature would therefore only fail when the tests run, with a confusing reflection error, instead of failing at compile time. The reflection also makes the helper and every test that uses it declare throws Exception for no real reason. The helper should call the interface directly so the compiler checks the call and the tests no longer declare exceptions they never throw.

At the moment the callback helper asks the web view's shadow for the object registered as "andjs" and receives a plain Object. It then looks up a method named "callback" that takes seven Strings and invokes it with the postcode "06236", the language and selected types, and the Korean and English road and jibun addresses. Because getMethod and invoke throw checked exceptions, the helper is declared throws Exception, and that declaration spreads to koreanRoadResultCopiesCheckedLines, englishJibunResultSharesCheckedLines, nothingCheckedAsksForOneLine and addFavoriteSavesRow.

The test lives in the same package as SearchFragment, so it can see the nested SearchFragment.JsInterface class and its callback method. I'll cast the looked-up interface to that type and call callback with the same seven arguments in the same order. That lets the compiler check the name, the parameter count and the types. It also stops the real failures from being hidden inside an InvocationTargetException. A slimmer reflective lookup would still leave those problems, so the direct call is the better choice. If JsInterface or callback turns out to be private, I need to widen its access to package level, and I'll check that before relying on the cast. The cast itself fails only if something else gets registered as "andjs", and in that case a ClassCastException is a clear enough failure.

Once the reflection is gone, nothing in the helper throws a checked exception. I'll drop throws Exception from the helper and from the four tests that call it. The rest of the helper stays as it is: it idles the main looper and then fetches the dialog fragment tagged "dialog" from the search fragment's child fragment manager. The test assertions do not change. They should keep checking that the first list item is "06236", that the English jibun line appears at position 2 with line 1 unchecked, that the warning appears when nothing is checked, and that the favorite toast and the saved row appear.

As a small tidy-up in the same spirit, FavoriteFragmentTest's text helper should import android.view.View instead of spelling out the fully qualified name. The tests themselves should behave exactly as before. Their value now is that any future change to the JavaScript bridge's signature breaks the build instead of failing only when the tests run.